The layout-change dispatcher and the small listener and runnable classes for our widgets still use meaningless parameter names such as i, i2 … i8, obj, adNotifyBar and sPromptWindow. In onLayoutChange you have to count positions to know which int is the new bottom and which is the old left, and each forwarding call repeats the eight anonymous ints. I'd like every parameter to carry a name that says what it holds, matching the fields they fill or the Android callback they implement. Behaviour must stay exactly the same. The goal is easier review and maintenance and fewer argument-order mistakes.

LayoutChangeDispatcher implements View.OnLayoutChangeListener. Its constructor takes an int and an Object and stores them in the kind and target fields. onLayoutChange then switches on kind. Kinds 0 through 24 each cast target to a particular widget, such as SAdNotifyBar, SPhotoView or SCalendarView, and call that widget's static onLayoutChanged with the view and the eight ints in the order they arrived. Kinds 25 and up do one-time setup. Today the parameters are i through i8. Only a comment says the order is new left, top, right, bottom followed by the old four. Anyone checking a forwarding call has to line up eight unnamed positions by eye.

That is all there is to the problem. It is readability, not behaviour. Android's OnLayoutChangeListener already defines the order as left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, so I'll use exactly those names. The constructor parameters become kind and target, matching the fields they assign. That keeps `this.kind = kind` obviously correct.

I considered a bigger restructuring. One option is to bundle the eight ints into a rect pair. Another is to replace the kind switch with one listener class per widget. Either would change call sites across many widgets and touch dispatch semantics, and the request is to keep behaviour identical. Renaming is purely local to each method. It also keeps the argument order visibly unchanged in every case, which makes review trivial. The existing comment on parameter order can stay. With names in place it is redundant but harmless.

The same pattern repeats in the companion classes. DismissRunnable, AdNotifyClickListener, PromptClickListener, ClipFrameAnimListener, PhotoViewAnimListener and PhotoViewerClickListener each take a widget named after its class, like adNotifyBar or sPromptWindow, plus an int i. I'll rename those to match their fields: bar, window, frame, photoView, fragment and kind. The parameter order stays the same so no caller changes. AnimUpdateListener gets kind as well. In its default branch there is a local, f, that reads PlanCardView.touchSlop and is never used afterwards. I'll drop it. Reading a static field has no side effect I should need, but I should still confirm touchSlop is a plain field and not something whose class initialisation matters there. Other listeners in the codebase probably follow the same naming and may get the same treatment.

Edge cases are mostly about getting the swap right. In each case I must pass left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom in that order. I also must not shadow anything: target and kind as constructor parameters only collide with the fields, and `this.` disambiguates. In the switch, the names don't collide with any locals in the branches I'm touching. I still need to check that no later case from 25 onward declares a local named left or top inside onLayoutChange.

No tests should change in behaviour. A useful test would register the dispatcher with a known kind on a view, trigger a layout with distinct values for all eight coordinates, and assert that the target's onLayoutChanged receives them in the same positions. That pins down the one thing a rename could break, a transposed argument. For the constructors, a quick check that kind and the stored widget come back from the fields as given would cover the swapped-order signatures, which take the widget first and the int second.